After one local seat change fails, for example when the vehicle rejects the seat, pressing the seat-switch key stops working for the rest of the session. One failed switch should only be logged, and later presses should keep changing seats.

Right now, when `SbwBridge.switchTo` catches a throwable from `changeSeat`, it writes the message into the same static `error` field that holds the init failure. `FensaLorClient` then logs it through `initError()`. The bridge's init check probably treats a non-null `error` as "bridge unusable", so one runtime failure permanently disables switching. That needs a look, but the comment on the catch already admits that init reporting is polluted. I'll store the switch failure in its own field and expose it through a separate accessor. The client will log that instead, and `error` will only ever mean init failure. Clearing `error` after logging would be racier and would blur the two meanings.

The test should make a switch fail on purpose, asserting that `switchTo` returns false for a seat that throws (index 4 here). It should then press V again and check that the player actually moves, to seat 1, so later presses are proven unaffected.